The table repository can't be read or maintained in its current form. It works on the reactive type through single-letter imports and method calls, and it logs through an unclear call chain, so nobody can tell which operator or scheduler each step uses. It also builds `Table` with argument names that should match the model's `description` and `chargeFee` fields. Please make the file use the real RxJava, scheduler and Timber names, and build `Table` with the model's field names. Caching, threading, error handling and field mapping must behave exactly as they do today.

Today `filter` builds a `Query` and asks `cache.getDataWithId(query.toString())` for the tables. On failure it logs the error message and calls `loadApi`, storing the result in the cache only when the data is non-null. Then it switches threads and returns a stream. Every one of these steps is written with names I can't read: `g`, `.d { }`, `.a { }`, `it.a()`, `.e()`, `.a(m.b.v.b.a.a())`, `.b(a.b())`, and the logger `t.a.a.a`. The code works, but I can't review it or change it safely. `loadApi` has the same problem around its `.b { }` mapping step.

I'll map each call onto the RxJava 2 name it corresponds to:
- The error fallback becomes `onErrorResumeNext`.
- The cache-writing side effect becomes `doOnEach`, reading `it.value` from the notification.
- The conversion back for the fallback becomes `singleOrError`.
- The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.
- The final conversion becomes `toFlowable`.
- The mapping step becomes `map`.
- Logging goes through `Timber.e`.

The return types of `filter` and `loadApi` become `Flowable<List<Table>>`. That implies the cache hands back a single-valued stream, which is probably a `Single`, and I should confirm it against `StreamCache`. `SuggestRepository` is getting the same treatment with the `io.reactivex` packages, so I'll stay on RxJava 2 here. I won't mix in the RxJava 3 types that the GraphQL repository now uses.

I'm keeping the structure as it is rather than reworking it, for example into the `doOnSuccess` style that the new g_app/s_app `RestaurantRepository` uses. The aim is a rename that changes no behaviour, and reshaping the chain at the same time would hide any real difference. I'm also keeping the operator order: `observeOn` before `subscribeOn`, on both the outer chain and inside `loadApi`. Other things stay exactly as they are:
- the rule that only non-null data is cached
- the blank-`courseId`-to-null rule
- the way an `errors` field throws `ApiErrorException` even when `responseData` is present
- the mapping of available reserve type "02" to `ReserveType.Now` and everything else to `Request`

In the entity-to-model conversion, `Table` needs to receive `description` and `chargeFee` instead of `otherTableType` and `chargeRange`. The values don't change. `description` takes `otherTableType` only when the type is `Other`, otherwise an empty string, and `chargeFee` is a `RangeHolder` of `chargeFeeFrom` and `chargeFeeTo`, each defaulting to 0. I still need to check that the `Table` model really declares those names and that every caller reading the old names is updated. Callers of `filter` that relied on the old stream type will also need to compile against `Flowable`.

Tests should pin down the following:
- A cache hit does not touch `GAppClient`.
- A cache miss calls `getRestaurantTable` with a blank `courseId` turned into null, and stores the result under the query string.
- A null result is not cached.
- A response with `errors` fails with `ApiErrorException`.
- `description` is empty for non-`Other` table types.
- `chargeFee` falls back to 0 on either end.